On the trend screen, the left and right arrow buttons do nothing while a curve chart is showing. The year label changes, but the chart still shows the old year. Pressing an arrow on a curve should redraw the same curve for the newly selected year, as the arrows already do for the other chart types.

Right now setViewForLeftRightBtn only branches on thousands digits 1 and 2 of mChartGraphViewType. For those it redraws the month-section code with tens digit 3, such as 2130, for the matching income or consume and grouping. The doc comment says outright that only those two digits are handled. A curve view has thousands digit 4, so none of the branches match. The arrow handler moves cal to another year, but nothing redraws the chart, and it stays stale.

I'll add a branch for digit 4 that calls setGraphView with the current mChartGraphViewType unchanged. Unlike pies and bars, a curve has no month-section variant to switch to, and the curve-drawing path probably reads its year from cal. That needs a check. I'll update the doc comment to match.

A test should open a curve, press left, and assert that the plotted series reflect the prior year's data, not the current year's.